PairBinding's build method reports its focus type with an unclear internal type helper instead of a standard Kotlin KType. It should report the real type: an OrderedCollection keyed by LayerId with Layer2 values. This matches the other bindings, so type-driven code can read it consistently.

Right now PairBinding.build returns a q6.k_2. The value comes from j6.y_2.g applied to two projections built with q6.m_2.a_2.a around j6.y_2.e(LayerId.class) and j6.y_2.e(Layer2.class). Those names are unclear. The result also never names a container class, only the two element types. The doc comment says the focus type is built from LayerId then Layer2. For the same shape in other bindings, such as the SceneId/Scene adapter, I'm moving to Reflection.typeOf(OrderedCollection.class, ...) with invariant projections. So here I'll return a KType built from OrderedCollection and two KTypeProjection.Companion.invariant arguments, in the same order.

I won't keep a bare pair helper, because the reported type should name the real collection class so callers can match it. The Reflection, KType and KTypeProjection imports need adding. OrderedCollection is already imported. The return type of the KeyedLens.build override probably has to change to KType as well; that still needs a look. A test should check that build returns OrderedCollection with arguments LayerId, then Layer2, both invariant.